The test names in AppStartTest open with codes like "J1" and "J10", and other test classes use the same kind of prefix. These codes tell a reader nothing and leave the names uneven. The tests should be named only by the behaviour they check, so that reports read clearly.

Two tests in AppStartTest carry a prefix, J1 and J10. The J1 test checks that start sets up Firebase, config and ads, and posts the menu only when permission is granted. The J10 test checks that every getter returns its default through RemoteConfigHelper. The prefixes look like entries in some outside checklist. They add no meaning to the backtick names and will drift as tests are added or moved. The plain description that follows each prefix already says what the test pins down, so I only drop the prefix and keep the sentence word for word.

The same scheme appears in RateDialogTest, TutorialTest and MainActivityTest, so I strip it there too for consistency. The numbering has gaps, J11 through J13 for example, which means other files probably need a look. Only the names change. The test bodies and assertions stay as they are, so no new test is needed. Running the suite should show the same results under the new names.